The match tests never check two things. One is that the loading bar is drawn while a round's island is being built. The other is what happens when the app is paused partway through that build.

We want tests that pin down this behaviour:
- The bar shows during the build.
- A pause during the load makes the island build again.
- The match then opens paused.
- Once resumed, play reaches the human turn with all eight worms in place.

Separately, the end of the drowning test relies on aiming and firing one more shot. That is slow and depends on where the shot lands, so it should end the round more directly.

Today `newTrial` does the whole trip in one go. It gets back to the main menu, seeds `canvas.gamedata.random` with `SEED`, taps FIRE to reach the trial splash (state 17), then taps LEFT_SOFT. From there it only waits for state 13 and then for `match.state == 16`. Nothing looks at the screen while the game sits in state 12 building the island, and no test can step in between the splash and the build. So a lost loading bar, or a broken pause during the load, would go unnoticed.

I'll split `newTrial`. The first part runs up to the splash and stops there, so a test can start the load itself and act while the build is running. `newTrial` keeps its old contract by calling that part, tapping LEFT_SOFT, and then, if the state is 12 right then, grabbing a screenshot with `MidpTestEnv.screen` into a static field. The round-building test clears that field first, so a screenshot left over from an earlier test can't satisfy it. It then counts pixels of 0xff6400 in the strip at y 290, 240 wide and 30 tall. If the build were ever already over by the time LEFT_SOFT returns, the field stays null. I still need to check what `MidpTestEnv.count` does with null, but either way the test should fail rather than pass silently.

For the pause case, I wait until `Terrain.buildPhase` is past 5, so the build is well under way, and then call `access.pauseApp()`. The test should pin down several things:
- `GameCanvas.paused` is set at once.
- The game goes back to state 12 with the phase below 5, which means it really builds again rather than carrying on with half a terrain.
- It reaches state 13 still paused.
- RIGHT_SOFT resumes it.

After that I accept `match.state` 16 or 2, because the turn may already have moved on by the time the wait checks. The last check is that the two teams together hold 8 members, so a rebuild doesn't leave worms missing or doubled.

The drowning test currently ends by holding DOWN for a second, firing, and waiting up to 15 seconds for state 11. That makes the round's end depend on aiming and on where the shell lands, which is probably the fragile part. Setting `GameScreen2.shotsLeft` to 1 should let the turn, and so the round, finish without an extra shot. I'll wait 10 seconds for state 11 and keep the checks that the human team won and the AI team's `activeMask` is 0.

No game code changes with this. The tests rely only on fields that are already reachable: `Terrain.buildPhase`, `GameScreen2.shotsLeft`, `GameCanvas.paused` and `GameCanvas.state`. The pause test starts from wherever the previous test left the game, so the splash helper still has to handle a paused match at state 13, which the existing back-to-menu logic already covers.